The list screens each implement the shared paged-list helper with their own callback names (start/success/end, refresh/loaded, request/parse, and so on). The helper's contract is being brought to one vocabulary that separates first-page refresh from load-more, and success from failure. The shop page still uses the old names, so it no longer fits the helper. It needs to follow the unified contract. When the screen starts, it should reload from the first page, and shop info and goods should show as before.

Right now the shop screen's anonymous RecyclerDataHelper overrides createAdapter, requestData, parseData, onLoadStart, onLoadSuccess and onLoadEnd. In onStart it calls refreshView.loadData(). Other screens using the same helper each picked different names, such as onStart/onMore/onEnd or onRefresh/onRefreshed/loadPage/parseItems. The helper is being settled on one set: getAdapter, loadData, processData, plus refresh and load-more success and failure hooks. This screen has to match that set or it won't compile against the helper.

The lifecycle hooks here are all empty, so which old name maps to which new one makes no difference to behaviour. They only have to satisfy the abstract methods. The bodies that carry logic keep their code under the new names. The adapter is still built once and reused. MainApi.loadGoodsPage still gets the page index and uid. ShopInfo is still taken from data[0] with its nums field. I could add a shim that keeps the old names, but that would keep the split vocabulary alive. Renaming directly is cleaner.

For the start call I want the entry point that resets to the first page, because onStart runs every time the user comes back and should re-fetch rather than append. ShopGoodsActivity switches to initData() instead, so the difference between refresh() and initData() still needs a look. A test should check that starting the screen requests page 1 for the right uid, that shop info gets bound, and that the adapter is not recreated on later refreshes.